The musician screen loads the artist banner through Glide calls with unclear single-letter names (`c.F`, `q`, `x0`, `s(j.a_4)`, `f1`). Nobody can tell what the load does or whether it matches the rest of the app. I want the banner load written with Glide's readable API, keeping the same placeholder and cache-everything behaviour, so the screen is easy to maintain.

In MusicianActivity, when the artist response carries data, the code sets the name view. It then builds a Glide request through the class imported as `com.bumptech.glide.c`, using `F(this)`, `q(url)`, `x0(R.drawable.musican_icon)`, `s(j.a_4)` and `f1(musicianPhoto)`. From how the same pattern reads elsewhere, these are probably with, load, placeholder, diskCacheStrategy(ALL) and into. The names are unclear, and they tie this screen to a form that the other adapters and dialogs are also moving away from. So I swap the import for `Glide` and write the chain as `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(musicianPhoto)`.

Unlike some adapters, this call sets no error drawable. I keep it that way and don't add `.error`, so the behaviour stays the same. The URL concatenation stays as it is, and so does the log line, even though the logged host differs from the loaded one. Other imports in the file, such as the proguard `f` and `i` helpers, stay as they are. I should confirm the build still resolves the Glide classes. A quick check is opening an artist and seeing the placeholder, then the banner.